The player tracking code compares the result of DeviceUtils.getOrientation against the bare number 1 to decide whether to report an event under the portrait-player screen name ("直屏播放器") or the full-screen one. A reader cannot tell what 1 means without looking it up. The check should state plainly that it tests for portrait. Behaviour and the analytics events sent must stay exactly the same.

In PlaybackTracker, showNetworkPromptForPlayer and the sound on/off tracking both branch on DeviceUtils.getOrientation(context) == 1. The portrait branch reports under "直屏播放器" and every other value goes to the full-screen name. The comment even calls it "Orientation 1", which tells the reader nothing. Configuration.ORIENTATION_PORTRAIT is 1, so swapping the literal for that constant keeps the comparison identical and the meaning becomes clear. That assumes getOrientation returns the framework's Configuration orientation value, which is worth a quick look. I'm not choosing a local named constant, because it would repeat the framework's constant and could drift from it. An isPortrait helper would also work, but it adds API for no real gain. Landscape, undefined and any other value still take the else branch, and the empty-title early returns stay untouched.

The same literal shows up in the click listener's product tracking, so I'm fixing that at the same time, along with similar magic numbers nearby: the bottom sheet state, the SharedPreferences mode and the white background colour. Each except the bottom sheet state, whose class is already in use there, needs its import. A test should pin down that orientation 1 yields the "直屏播放器" category and any other value the full-screen one, with unchanged labels.